The crop screen's two saving steps, one that stores a picked wallpaper and one that stores a cropped copy, can only run through the activity's own flow. I want them callable directly from the same package, so their file output and ordering can be checked without driving the UI.

Right now saveWallpaper and saveCroppedCopy are private. saveWallpaper takes a fresh name from WallpaperPaths.newImageName() and writes the full-size file first, because saveScaledCopy reads it to build the thumbnail. Only once both files exist is the wallpaper registered. saveCroppedCopy writes a screen-sized copy and a one-fifth thumbnail under one fresh name and returns only the thumbnail path. That ordering and return value are exactly what I want to pin down, but the private modifier means nothing outside the activity can reach them.

I'll drop private and leave both package-private rather than public. That keeps them out of other packages while letting a test, or probably a helper, in the same package call them. The bodies stay unchanged. A test should check three things: the full-size file exists before the thumbnail is made, both of saveCroppedCopy's files share one name, and the path it returns is the thumbnail's. Whether any caller beyond a test should use these still needs a look.